The advertise manager's public flag is called "loaded," but it is true while the database load is still running and false once that load finishes. Callers such as the main activity's check therefore read backwards. The flag, its accessor and the related result tasks need names that match what they actually do, with no change in behaviour.

Today `loadFromDatabase` sets `loaded = true` just before it hands a `LoadTask` to the database pool. The main-thread `ClearListTask` sets it back to false, whether or not the load was cancelled. So the flag really means "a load is in flight." `MainActivity`'s `!isLoaded()` check actually means "not loading," and the comment above it repeats the wrong word. I could invert the value to make "loaded" true. That would mean changing every write and read and could shift behaviour. Renaming to `loading` and `isLoading()` keeps each assignment and condition exactly as it is. `ThreadChecker.checkMainThread()` stays in the accessor, and the class comment naming the main-thread fields needs the new name.

While I'm here, `ClearListTask` and `NotifyTask2` have unclear names, so they become `LoadResultTask` and `FetchResultTask`. Their posting sites in `LoadTask` and `FetchTask`, and the `FetchTask` doc comment, must follow. `SaveTask` and the fetch result get typed `List<AdvertiseProduct>` fields, so the product cast and the unchecked suppression go away. The `FetchTask` response cast is probably redundant too, which changes its catch comment. A test should check that `isLoading()` is true straight after construction and false once the load result runs, including the cancelled path.